The dictation test classes for both students and teachers name their test methods with codes such as d1, d4, d10AndD9 or r13. These codes mean nothing to someone reading the tests or a failure report. Several tests share one code, and one name joins two codes. A reader cannot tell from the name what is being checked without opening the body. I want every test in these classes to be named only for the behaviour it checks. The test bodies and what they cover must stay as they are. Failures should then read as plain statements of what broke.

The student dictation test class has one test per user-visible behaviour. Each name starts with a short code before the description: hubShowsPointsRankAndUnread is prefixed d1, the three start-page tests all share d4, the two playback tests share d5, the two hand-in tests share d6, and the free-practice and detail tests are d8, d9, d12 and d13. The teacher class mixes in r12 and r13, and one test is called d10AndD9PickNothingFromALessonAlone. What these codes point to is unclear from the code itself. They don't make names unique, since d4, d5 and d6 each cover several tests. They don't give a useful sort order either, because d12 and d13 sort before d2 by name.

So the prefix adds noise without adding meaning. A report saying "d4KeepsTheAutoToggleFlippedBeforeTheReply failed" has to be decoded before the reader gets to the part that says something. I'll drop the code and keep the descriptive remainder, which already reads as a sentence: listsUnfinishedAndFinishedHomework, refusesAHomeworkWithoutWords, playsOnlyTheWordsItCouldRead, and so on.

I could also have switched the codes to a consistent, unique numbering, or put them in a display-name annotation. That would keep a link to whatever the codes meant, but it would still leave people reading ids instead of behaviour. It also keeps a scheme that nobody looking at the tests can check. Plain descriptive names are the smaller change and give the most readable output. The one name that doesn't survive a simple strip is d10AndD9PickNothingFromALessonAlone. Removing the prefix there leaves a fragment that no longer says who picks nothing. I'll rename it to wordPickersRefuseALessonAlone, which names the subject the two codes stood for.

Next I check for collisions. After stripping, the student class names are all distinct. The three former d4 tests become showsTheHomeworkAndStartsTheWords, refusesAHomeworkWithoutWords and keepsTheAutoToggleFlippedBeforeTheReply. The d5 and d6 pairs split the same way. The teacher names are distinct as well. The bodies, annotations and throws clauses stay exactly as they are, so what each test exercises does not change.

A rename can break things outside the class, so some places still need a look. One is any ordering annotation such as FixMethodOrder; I'd have to see whether one is present and whether any test quietly depends on running after another. Under name ordering, removing the prefixes reshuffles the run order. The tests look self-contained, logging in and calling handIn themselves, but an annotation would make me double-check. Another is build or CI configuration that filters tests by name pattern, and any documentation or tracking sheet that cites the old names. I'll search the project for the old identifiers before finishing.

No new assertion is needed because no behaviour changes. What should be verified is that both classes still compile, and that the suite runs the same number of tests with the same outcomes as before. Every test should now appear only under its descriptive name in the report. If a name-based filter somewhere stops matching, the drop in the executed-test count is the signal to catch.